When this screen opens, two background loads run at the same time and share one field for the JSON array they parse. The header load can overwrite the array that the list load is still using, so the list can show the wrong data. Opening a new "Loading..." progress dialog also drops the reference to one that is already showing, which can leave an orphaned spinner on screen. Both loads should keep their own results, and only one loading dialog should ever be visible.

The field `userss` is documented as holding whichever array was parsed most recently, and every task writes to it. `LoadAllProducts` runs alongside `LoadAllProducts1`. When its success value is 1, it assigns `json.getJSONArray(TAG_PRO)` to that field and then reads only index 0 to fill the header. That write can land while the other task is still walking its own array. This task needs the array only inside that block, so I'll declare it as a local `JSONArray` there. That is simpler than adding locking or a second field, and it leaves the other tasks alone. I still need to check that nothing later in that task reads `userss` and expects the header's array. I'll update the field comment to say that this one task no longer writes it.

The progress dialog has the same kind of problem. `pDialog` is one field, and each task's `onPreExecute` assigns it a new `ProgressDialog`. If one is already showing, it loses its reference and is never dismissed. In the two tasks that need it, I'll dismiss any existing `pDialog` before creating the new one. Dismissing a dialog that is already closed should do no harm. A test should start both loads together and then check two things: the list shows the list data and not the header's array, and no extra loading dialog remains afterwards.